When a user types an address on the location list screen and confirms it, the geocoder lookup runs on the UI thread. On current Android versions that network call fails or freezes the screen, so a typed address never becomes a selection. What's wanted is for the lookup to happen without blocking the screen. The rest should behave as before: a match sets the circle's name and "lat,lng" query and closes the screen with the completed-pick result, a failure shows the existing network-problem toast, and no match leaves the screen open.

The click handler reads the text from edit_userAddr. It rejects only an exactly empty string and then calls Geocoder.getFromLocationName(addr, 1) directly inside onClick. That call can wait on the network, and it does so on the main thread. Platforms that enforce NetworkOnMainThreadException throw there, so the catch block shows "地址無法解讀 (可能是網路問題)" even when the network is fine. Older platforms just hang the UI until the service answers. The other screens in this project (the picture fetch in edit, the friends load in friend) had the same problem, and the checks that go with them throw when a network call runs on the main looper. So this handler should probably follow the same pattern as those screens.

I'm keeping it small. I start a plain Thread that does the geocoding and post the outcome back with runOnUiThread. An AsyncTask or a loader would also work, but the neighbouring fixes use an anonymous Thread plus runOnUiThread, and this activity has no other background machinery. For this one-off lookup a bare thread is the least disruptive choice. addr has to become final so the anonymous Runnable can capture it, and the returned addressList is captured as final too.

Everything that touches the UI or shared state has to go back onto the main thread. That covers writing index.selectedCircle.name and .query, the Toast, setResult(Activity.RESULT_FIRST_USER) and finish(). The order inside stays the same: name first, then query as lat+","+lng, then the toast, then setResult and finish, so the result is still set only after both fields are written. The catch block stays on the worker thread, but its Toast has to be posted through runOnUiThread. Toast.makeText on a thread without a looper would throw. An empty addressList still does nothing at all, with no message, and the activity stays open. The empty-string branch in the else is not touched.

Some edge cases. Because the lookup is now asynchronous, onClick returns at once, and the user can tap again and start a second lookup. Each lookup writes the same fields, so the last one wins, and a second finish() on a finishing activity should be harmless. I'm not adding guards for that here. The activity could also be destroyed before the result comes back. Then the runOnUiThread callback would set fields and call finish on a dead activity. That is probably tolerable, but it's worth a look. getFromLocationName can also return null on some implementations. The old code would have thrown inside the try; now it would throw in the UI runnable, outside any catch. I should check whether that case matters before relying on isEmpty alone.

A test should press the button with a valid address while network calls on the main looper are rejected. It should then idle the main looper and confirm that the name equals the typed text, that the query is the "lat,lng" string, and that the result is RESULT_FIRST_USER with the activity finished. A second case should force the geocoder to throw and confirm that the error toast appears and that selectedCircle is unchanged. A third should return no match and confirm that the activity stays open and nothing is written.